Two problems with offline sync. First, when the server refuses one queued change (for example a 400 on an expense), the sync job fails and keeps that change at the head of the queue. Every later change stays stuck behind it and never reaches the server. A refused change should be dropped so the rest still replay. An expired or refused login should still stop the run and keep everything queued. Second, creating an itinerary item can be duplicated: if the server gets the request but the reply is lost, the later replay looks like a new item.

Today OfflineSyncWorker treats every 4xx reply except the 404-on-DELETE case the same way. It returns Result.failure() and leaves the mutation in OfflineMutationQueue. The existing test says exactly that: a POST to expenses/ that gets a 400 yields failure() and the queue still holds that post. The queue replays in order, so one bad mutation blocks every mutation behind it, and failure() means WorkManager will not retry on its own. A refusal of that kind will not change on a retry, so keeping it only holds back changes that might succeed.

I want the worker to split client errors into two kinds. A refusal of the request itself, like 400 or 422, means this mutation can never succeed. The worker drops it and goes on to the next one, and the run ends in success() once the queue is empty. A 401 is different. It says the token is bad, not the data, so every later mutation would be refused too. In that case the worker stops, returns failure(), and keeps the queue so nothing is lost once the user signs in again. Server errors like 503 and no connection at all still return retry(), as before.

While I'm in the replay path, I need to check mutations stored without a jsonBody. A PATCH like itinerary/i1/toggle has none, but OkHttp needs a body for PATCH, so the worker should send an empty one, not crash or skip it. The test should put that toggle right after the refused post. That pins two things at once: the refusal no longer blocks the queue, and a body-less PATCH still goes out with the right method and path.

The second problem is in OfflineRepository.createItinerary. Other creates already send an Idempotency-Key; the expense replay checks its header against the mutation id. Itinerary creation does not. If the request reaches the server but the connection drops before the reply, the repository queues the item as offline, and the later replay creates a second copy. To fix it, the live attempt has to carry the same key that the queued mutation will later use. So I create the QueuedMutation id first, send it as the Idempotency-Key on the live call, and reuse it when I queue. The temporary item id should then be "offline-" plus that id, matching how trips are handled.

That means createItineraryItem in PrinoRiaApiService takes a required operationId header parameter. I'll document that callers reuse one id across retries of one item. Every other caller of that method has to pass something, including the UI test that seeds a "Boat ride" item, which can pass any fixed string. I still need to search for any other call sites.

For tests, the worker test should cover four cases. A 404 on a DELETE is removed. A 400 is dropped while the next mutation still replays. A 401 gives failure() and keeps the queue. A 503 or no server gives retry(). The repository test should make the server drop the connection after it has taken the request. It then checks that the returned item id is "offline-" plus the queued id, and that the header the server received equals that id. The final queue count grows by one, since the itinerary item now sits in the queue too.